The shared button composables (AppButton, AppOutlineButton and AppTextButton) take their click handler as an Invokable. New Kotlin screens, such as the save/cancel pair at the foot of the address, personal details and payment method forms, hold plain `() -> Unit` lambdas and cannot hand them straight to these buttons. The three buttons should accept an ordinary Kotlin no-argument function as onClick. Clicking, enabled and disabled handling, and all the defaults should behave exactly as they do now, so existing screens keep working unchanged.

AppButton is the core composable. AppOutlineButton sets its own defaults and forwards to AppButton with defaults 0. AppTextButton passes a null disabled colour with defaults 1024 so that AppButton applies its own disabled default. All three type onClick as Invokable. That type is unclear, and it fits poorly with Kotlin callers, whose handlers are `() -> kotlin.Unit`, which is Function0 on the JVM. The new save/cancel composable passes onSave and onCancel straight to primaryButton and textButton. Those probably end up at these functions, so the parameter type has to match what Kotlin produces.

I will change onClick to kotlin.jvm.functions.Function0 in all three signatures and add the import. I won't add an adapter that wraps Function0 in an Invokable, because that keeps two handler types alive and allocates a wrapper on every recomposition. Kotlin's lambda type is the natural one, and ClickableKt's clickable probably expects a Function0 anyway. Only the type changes. The order and count of parameters stay the same, so the 3-bit changed/changed1 slot layout and the defaults bitmasks described in the comments keep their meaning.

What still needs a look: the bodies of all three functions, wherever onClick is called or passed to ClickableKt, since any Invokable-specific call has to become invoke(). The forwarding calls from AppOutlineButton and AppTextButton into AppButton also need checking. Any other caller that builds an Invokable must be switched to a Function0, and I still need to find those. A test should render a Kotlin composable that passes a lambda. It should confirm that one click runs the lambda exactly once, that a disabled button (for example, save while loading) does not run it, and that the text variant still picks up AppButton's default disabled colour.